The favourite-handling code for program sessions keeps its list of favourites in a variable called favExhibitors, which suggests exhibitors rather than sessions. That misleads readers. The local name should describe what it actually holds, and behaviour must stay exactly the same.

In ListItemSessionView, both isFavourite and toggleFavourite fetch the list from ReedService.getFavouriteSessions and store it in a local named favExhibitors. The name was probably carried over from the exhibitor list view. It is wrong here: the list holds ProgramSession objects, and the contains check in toggleFavourite leans on ProgramSession equality, as the comment there says. I am renaming it to favSessions in both methods. I am not pulling the lookup into a shared helper, because the goal is readability, not restructuring.

This is a pure local rename. The calls and the contains checks stay the same, and so does the remove-and-return-false branch. The same cleanup fits DashboardActivity, where a single EventEdition is held in a variable called editions and should become edition. No new test is needed. The existing favourite toggling behaviour should pass unchanged, and compiling confirms that no reference to the old name is left.